DeviceMethods assembles the device and app info it reports to H5 pages using helper calls whose signatures or types have since moved. The version name and app name lookups, and the network-type enum it switches on, no longer match the shared utilities. It needs to follow the current helper APIs so that the JS bridge keeps building and reporting the same version name, app label and network type.

Right now DeviceMethods gets versionName from AppUtils.getAppVersionName(getContext()) and appName from AppUtils.getAppName(getContext()). It also stores the result of CloudAppUtils.getNetworkType in a CloudAppUtils.NetworkType before switching on NETWORK_WIFI and the other constants. The shared utilities are being consolidated, in the same way other files are moving from AccountLog and FileLogger to CloudAppUtils and ShareCloudTools logging helpers. So the getNetworkType return type is probably now NetworkUtils.NetworkType from the H5 container package. The version-name helper takes an explicit package name, and the app label comes from AppCacheUtil.getAppLabel.

I'll pass getContext().getPackageName() explicitly, which keeps the lookup on our own package, as appPkg already is. For getAppLabel I pass false for both boolean flags. I still need to check what those flags do, so that I don't change how the label is built or cached. The switch cases stay the same as long as the new enum has the same constant names, and I need to confirm that. A test should check that versionName, appName and netType match what they were before for our own package, including the wifi case.